The post view in notiview_Activity has two problems. When the server returns an empty body, the text "null" ends up in the response and JSON parsing fails. Tapping a link that no installed app can open crashes the activity. An empty response should parse cleanly or fail normally, and an unopenable link should simply do nothing, leaving the user on the post.

The response reader calls readLine once before the loop and appends the result plus a newline unconditionally. On an empty body readLine returns null, so string concatenation puts the literal "null" into the StringBuilder, and the JSON parser then chokes on it. The loop below would handle every line correctly, including the first, by stopping on null. So I drop the priming read and let the while loop do all the reading. With an empty body the builder then stays empty, which is an honest input for the parser rather than bogus text.

In shouldOverrideUrlLoading, startActivity is called with an ACTION_VIEW, CATEGORY_BROWSABLE intent for every URL. If nothing resolves it, startActivity throws ActivityNotFoundException, which crashes the activity. I could check resolveActivity first, but catching the exception is simpler and also covers races. I swallow it so the link does nothing, keep returning true so the WebView stays on the post, import ActivityNotFoundException, and update the comment. A test should cover an empty body, where the parse input is no longer "null", and a URL with an unknown scheme, where nothing crashes and the page stays put.